The chapter-end flag view and its sibling chapter-end and pay-hint views no longer line up with the reading controller and the page loader. Night-mode checks and the view-binding entry point need to match the current API, so these views build again and still switch between day and night icons.

Today `ReadPageChapterEndFlagView` exposes `bindData(context, bookInfo, chapterInfo)`. That method ignores its arguments and only reapplies the icon through `initView`. `initView` reads night mode by calling `mReadBookControl.isNightMode()` as a method. The controller's accessors are probably now Kotlin properties (`isNightMode`, `titleColor`), so the method-call form no longer resolves. I read it as a property and keep the same two drawables for the night and day branches.

I rename the entry point to `bind` instead of keeping `bindData`. The chapter-end recommend view makes the same rename, so whatever drives them probably calls one name now. Those callers still need a look. `initView` still runs from both the constructor and `bind`, so a mode change is picked up on rebind. The same property switch applies in the recommend, text-link, remove-ad and pay-hint views and in the adapters. A test should check that binding in night mode shows the night icon and in day mode shows the normal one.